The insufficient-credits booking test repeats its own "scroll the view into sight, then touch its centre" steps inline twice. The activity-lab tests already have a helper that does this and then runs the posted click, but it is private to their base class. Every test should simulate a user's touch the same way, with the click actually running, from one shared place.

Right now InsufficientCreditsTest scrolls the footer into view with requestRectangleOnScreen on a Rect covering the whole view, then calls touchCentre. It does the same again for the calendar's close view, written out on one line. ActivityLabTest has a protected View.scrollToAndTouch that does these two steps and then idles the Robolectric main looper, so the click the view posts actually runs. Because that helper lives inside ActivityLabTest, the classes test cannot reach it, and that is why it has its own copy without the idle step.

I'll move scrollToAndTouch into the shared test helpers as a top-level extension, next to touchCentre. Then I'll import it in the activity-lab tests that use it and drop the protected copy. InsufficientCreditsTest calls it in both places and no longer needs the Rect import. The one change in behaviour is the extra main-looper idle after each touch in the classes test. The waitFor calls that follow should still hold, probably sooner. The test should still open insufficientCreditsDialogFragment from the footer and still finish the flow from close.